The add/edit alarm flow test opens the screen by building the navigation library's internal deep-link extras by hand: destination route hash codes and per-destination argument bundles. That ties the test to library internals and to our route names. It also never goes through the real way a user reaches the screen, from home's add button or an alarm card's edit button. Once back home, it only checks that the activity is resumed, not that home is visible or shows the saved alarm. The test should enter and leave add/edit the way a user does, and should confirm that home reflects what was saved.

Right now `open` launches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It sets NavController.KEY_DEEP_LINK_IDS to an int array of 0 followed by the hash codes of `NavDestination.createRoute` for Destinations.HOME and Destinations.ADD_EDIT_ALARM. It also sets KEY_DEEP_LINK_ARGS to a list of bundles, the last one carrying Destinations.ALARM_ID. This reproduces how the navigation library encodes its explicit deep links, which the library treats as private detail. If route strings or that encoding change, the test breaks even though nothing about the app is wrong. It also skips home entirely, so `isBackHome` can only check that the scenario's lifecycle state is RESUMED and that "Save" is gone.

I'll launch MainActivity normally and tap through. The catch is the first-run offers: the introduction, the optimization guide and the rating prompt would probably sit in front of home. So I launch the activity once inside a `use` block. In `onActivity` I call, through its `userDataRepository`, `setIntroductionShown(true)`, `setOptimizationGuideShown(true)` and `setRatingPromptDone(true)`, under `runBlocking`. Then I close that launch and start a fresh scenario that should land straight on home. I prefer this to injecting a fake user-data repository because it keeps the real module wiring. Going through the activity's own field also means the flags reach the same store the second launch reads. I still need to confirm `userDataRepository` is reachable from the test and that those three flags are everything that gates home.

After the second launch I wait for "Alarms". For a new alarm (`alarmId == 0L`) I click the node with content description "Add alarm". Otherwise I click "Edit", which relies on there being exactly one stored alarm, so each edit test must seed a single alarm before calling `open`. A non-zero `alarmId` now only picks the edit path; the id itself no longer reaches the screen. That is fine while there is one card, but it is worth stating in the comment. Then I wait for "Save" as before.

`isBackHome` becomes "Save" not shown and "Alarms" shown. That is a stronger check than the lifecycle state, and it drops the Lifecycle import. The bundleOf, NavController, NavDestination and Destinations imports become unused too and should go. The Intent import looks like it is still needed, because `open` no longer builds one but another part of the class may still use it.

Because the test now really returns to home, the add test can pin down what home shows. After saving 06:30 on Tuesday and Thursday, it should assert that "06:30" and "Tue, Thu" exist on screen, alongside the existing repository and scheduled-ring checks. Those strings assume home's 24-hour formatting and its short day joiner; if they don't match, the assertions will tell me. The other tests mostly need `open` to behave the same, landing on add/edit with "Save" shown.